The customer and billing accessors on payment params have names that do not match what they hold. getCardNumber returns the given name, getCvv returns the street, getExpiryYear returns the zip, getNotificationUrl returns the IP, and so on. Anyone filling in billing data through the interface writes card-looking values into address slots without noticing. A negative amount is also rejected with the "payment params null" error, which misleads callers.

The accessors should be named for what they hold: custom identifier, given and family name, street, city, zip, state, country, email, IP, and the custom criteria map. A negative amount should report an amount error.

Today PaymentParams stores a reference string plus a parameter map keyed by GIVEN_NAME_KEY, FAMILY_NAME_KEY, ADDRESS_STREET_KEY, ADDRESS_CITY_KEY, ADDRESS_ZIP_KEY, ADDRESS_STATE_KEY, ADDRESS_COUNTRY_KEY, EMAIL_KEY and IP_KEY. The storage is consistent, but every accessor around it is misnamed. setCardNumber writes the reference. getCardNumber and setCardHolder read and write the given name. getCvv and setExpiryMonth touch the street. getExpiryMonth and setExpiryYear touch the city. The remaining fields follow the same shifted pattern, and getter and setter pairs do not even share a name. The reason the names don't line up is unclear. copyFrom still copies every field correctly, because each setter call is matched to the getter for the same key under different names. But nobody reading it can tell that.

So the fix is to rename, not to change behaviour. Each getter and setter pair takes the name of the key it touches, and copyFrom becomes a readable one-to-one copy. The reference becomes getCustomIdentifier and setCustomIdentifier. getCustomParams becomes getCriteria. I considered keeping the old names as deprecated aliases. That would keep card-number names attached to a given name, which is exactly the trap. These names are the public contract, so the PWPaymentParams interface changes with this class. That includes its javadoc, which currently describes card numbers, CVVs and expiry dates.

The amount check in the constructor passes PWError.paymentParamsNull() when amount >= 0 fails. I switch the error to PWError.amountNotPositive() so the failure names the actual problem. The condition itself stays as written. The currency and payment-scheme checks keep their errors.

Some edge cases need to be preserved as they are. The setters remove the key first and only put a non-null value, so passing null clears the field. The exception is setEmail, which puts its argument as is, and I update the comment that calls this out so it names setEmail. Getters return "" when a key is absent. setCustomIdentifier keeps only ASCII letters and digits and leaves null as null. copyFrom still builds a new HashMap from the source's criteria, so later putParam calls on one object don't leak into the other.

Everything that calls the old names has to move. That means the other PWPaymentParams implementations, the Parcelable code if it goes through accessors, the factory and service code, and any app code using these accessors. I still need to look through those callers. A caller that actually meant a card number when calling getCardNumber was reading the given name. After the rename it will fail to compile rather than keep silently using the wrong value, which is what I want. I also need to check how the interface pairs its description members now, since getDescription and setDescription did not refer to the same field in this class.

Tests should pin each pair by round trip. For example, setStreet followed by getStreet should read back the street, and the same for city, zip, state, country, given name, family name, email and IP. They should also check that an unset field reads as "" and that null clears a field except for email. setCustomIdentifier("12-34 ab") should yield "1234ab". Copying should reproduce every field, and the copy's criteria map must be independent of the source's. A negative amount should surface the amount error code rather than the params-null one.